The live-event edit and create screens no longer build against the updated attendee-user model, the guest-list adapter and the shared view model. The fragments still use the old way of reading and writing each user's selected flag, of passing the event type to the adapter, and of storing the chosen user type, and the create screen's logout still uses the old call form. Everything should compile again with no change in behaviour. Ticks in the guest picker, removal of guests, clearing the selection and the user type shown for an edited event must all keep working.

Right now EditLiveFrag keeps the guest picker and the selected-guest list in step by walking vm.eventUsersList and writing a `checked` field on each user. It sets false when a guest is removed from vm.selectedEventUsersList or when clearSelection runs. It sets true, along with is_selected = "1", for every user whose id matches an entry in the selected list. It passes the event type to the guest adapter through a setType call, and in the edit branch it assigns the type string straight to vm.userTypeLd1. CreateLiveFrag does the same flag writes in its own clearSelection and remove callback, and it logs out through an extension-style fragActivity!!.logout().

The cause is that the types these fragments depend on have changed shape. The user model now exposes the selection flag as `isChecked`. The adapter exposes `type` as a settable property rather than a setter method. userTypeLd1 on the view model is probably now an observable holder, so the string has to go into its `.value` and not replace the holder. Logout has become a plain function that takes the activity. The fragments are the callers that still use the old names, so they are what break.

I'll change the call sites to match. I won't add compatibility shims on the model or adapter that keep `checked` and `setType` alive: two names for the same state is exactly what would let the picker ticks and is_selected drift apart, and the renamed members are what the rest of the project is moving to. For userTypeLd1 the difference matters beyond naming. Assigning to `.value` keeps existing observers attached and notifies them, whereas swapping the whole reference would orphan them. The assignment runs inside the fragment's UI callback, probably on the main thread, so `.value` rather than postValue should be fine, but I want to confirm that.

The edge cases are the ones the current logic already handles, and I want them to stay the same. An empty selected list resets every user to unchecked with is_selected "0". A non-empty list resets everyone first and then re-ticks the matches, so stale ticks don't survive. The removal callbacks guard the index against the list size before removing. None of those conditions change; only the member names do. There are more call sites than I'm editing here, including other adapters or dialogs that read the flag and whatever observes userTypeLd1, so I'll grep the project for `.checked`, `setType(` and `.logout()` to catch the rest.

A test should pin down a few things. After clearSelection, every user in eventUsersList reports isChecked false and is_selected "0". Removing a selected guest unticks only the user with the matching id. Restoring a saved selection ticks exactly the matching ids. In the edit path, vm.userTypeLd1.value equals the edited object's type and an observer registered beforehand sees it. On the create screen, logging out with navigation still reaches the logout flow.